The category file list adapter no longer fits the page API around it. The pages the factory builds now use a different contract: different method names for holders, extra views, loading, item counts, activation and bar info, and they are built from the list rather than from the adapter. The adapter still calls the old names. The window also now expects each page to support applying or discarding an edit, reporting unsaved changes, and reacting to media scans, which this adapter cannot do. Make the category adapter work with both so category pages build and behave like folder pages.

Today FileCategoryAdapter wraps a delegate from PageFactory.createPage(controller, param, this) and forwards almost everything to it. It calls createHolder, onBindHolder, createHeaderView, onItemBound, getToolbar, getToolbarForMode, loadData, reloadData, getCount, onActivate and onDeactivate. Loading runs off the UI thread. It calls the load method once, guarded by the loaded flag. Then it posts message 3 with the item count in arg1, or 4 for a forced reload, and the count is 0 when there is no delegate. The page contract those calls were written against has changed. The page now exposes createViewHolder, bindViewHolder, createExtraView, bindExtraView, reload, getItemCount, getPageInfo(index), onPageActive and onPageDeactive. The factory now takes the list rather than the adapter, so I pass list.

Most of the work is a rename at each call site, and I keep the structure around those calls the same. The delegate still binds before super.onBindHolder. onItemBound still calls super first. onDeactivate still deactivates the delegate before queueing onEvent((byte) 4). Every call keeps its null check on delegate. The first load and the forced reload both map onto the single reload(), because the page no longer tells the two apart. The difference stays in the adapter through the loaded flag and the 3/4 message codes.

The bar info needs a mapping because the page has one indexed getPageInfo instead of two methods. I use index 0 for the plain getToolbar. For getToolbarForMode I use 2 when mode is non-zero and 1 otherwise. Both adapter methods are declared to return FunctionToolbar.ToolbarParams while getPageInfo returns PageInfo, so I still need to confirm that the two types fit. In the same way, bindExtraView takes an EditableAdapter.ExtraViewHolder and onItemBound hands over an EditableRecyclerView.RecyclerHolder, so that pairing needs a look when it compiles.

The window side now talks to pages through PagePresenter, with setController, applyEdit, isDirty, onScanStart and onScanEnd. FolderPresenter forwards all of these except setController, which it leaves empty, to its top level, and FileBasePage already answers the other four. I add the same methods here rather than inventing a separate wrapper, because the adapter already owns the delegate and the reload path. applyEdit and isDirty forward to the delegate, and isDirty returns false when there is none. An applied edit such as a delete changes the list, so after forwarding, applyEdit(true) queues onEvent((byte) 4), the way onActivityResult forces a reload. applyEdit(false) only forwards and does not reload. onScanEnd queues the same forced reload, matching FileBasePage. onScanStart and setController stay empty for now, since nothing in this adapter reacts to them. I also keep a titleView reference set together with pageController in setPageController, probably for later use in updating the title.

Other pieces still need checking. Any class that declares this adapter as a PagePresenter needs to line up with these signatures. Each page implementation must provide the renamed methods. I should also confirm what list refers to at construction time and that it is set before createPage runs.

A test should pin down four things. First, the first load posts message 3 with getItemCount() in arg1, and 0 with no delegate. Second, applyEdit(true) forwards the call and triggers a reload posting message 4, while applyEdit(false) triggers none. Third, onScanEnd reloads. Fourth, getToolbarForMode asks for index 1 in mode 0 and index 2 otherwise.